The departure-time slider and the trip header assume the device runs on UTC. The day starts at UTC midnight, and no zone offset is applied. Off UTC, for example in Denver, the header's departure time does not match the current local time rounded down to the slider's step. It should follow the device's local clock, in both hourly and 10-minute modes.

Right now Global.SOD comes from getLatestSoD(), which floors the current instant to midnight of the UTC day. tzDst is a plain var that starts at 0. So the slider's start of day is the UTC midnight, and the offset that turns slider times back into epoch seconds is zero unless something else assigns it. I'm not sure anything ever does; that needs a look. On a device west of UTC, in the evening the UTC date has already moved on. Times on the slider then come out in UTC rather than local wall-clock time. I'll make tzDst a read-only getter on the default zone's current offset in seconds, east positive. That keeps it right across DST changes, so there is no stored value to refresh. Any place that still assigns tzDst will stop compiling and has to be found. In getLatestSoD I'll shift the UTC calendar by tzDst before zeroing the fields. That gives the local date's midnight expressed as UTC. Near midnight this picks the local date, not the UTC one.

While checking, I saw that the view model passes daySliderValue twice where the second argument should be daySliderValue10min. In 10-minute mode the header ignores the finer value, so that call needs fixing too. A test should set the default zone to America/Denver for both java and Joda. It should check that the departure header equals the start station's local time floored to 60, then to 10, minutes. It should also check that the arrival header is about the trip duration later, adjusted for the end station's offset.